The view binding for the queue card row looks up its children by raw integer IDs, and it inflates its layout by a raw integer too. These numbers say nothing about which view they mean. They break as soon as resources are renumbered or the layout changes, and the "missing required view" error is hard to trace back to a view. The binding should refer to each child and to its layout by resource name. Its behaviour should stay exactly as it is. This keeps it maintainable and in line with the other item bindings that are being cleaned up the same way.

ItemQueueBinding.bind runs through a nested chain of findViewById calls, one per child. There are nine: the trigger icon, the in-progress text, the queue description, name, process layout, process name, progress layout, remaining text and SLA text. Before each lookup it assigns the integer being searched to the local `id`, so that a null result can report which view was missing. Only then does it construct the binding with the root cast to CardView. inflate calls inflater.inflate with another bare integer, attaches to parent when asked, and then binds. Every one of these is a hard-coded literal such as 2131362198 or 2131558616. Nothing ties them to the generated R class, so they drift silently whenever the resource table changes.

I want each literal replaced with its symbolic counterpart from com.talsavio.orchestrator.R. That means R.id.hasTriggerIconImageView through R.id.queueSlaTextView for the children, and R.layout.item_queue for the inflation, plus the single import of R. I'm not restructuring the nested null checks into something flatter, even though that would read better. The point is a mechanical, behaviour-preserving swap that matches how the sibling bindings are being converted, including ItemQueueDetailProcessBinding, which shares queueProcessNameTextView. Keeping each `id = …` assignment directly ahead of its matching findViewById matters, because the error path names the view by whatever `id` holds when a lookup returns null. If I update one side and not the other, the message would name the wrong view.

The main risk is pairing a number with the wrong name. I map each literal against the field it feeds: the ImageView gets hasTriggerIconImageView, the two LinearLayouts get queueProcessLayout and queueProgressLayout, and the TextViews follow in the same order as the constructor arguments. The names must actually exist somewhere in the app's resources, or compilation fails. That failure is welcome, since it is exactly the check the literals never had. Whether the generated R values equal the old literals is probably irrelevant once everything resolves by name, but it still needs a look if other code still compares against raw numbers.

A test should inflate item_queue through ItemQueueBinding.inflate and assert that every public field is non-null and is the view carrying the expected R.id. It should also confirm that the root is the CardView. A second case should bind a view missing one child, such as queueSlaTextView, and check that the thrown message names that resource, so the `id` bookkeeping stays tied to the right lookup.